In the on-foot error data constructor, the segment count is held in a variable named `i`. That name reads like a loop index, which makes the first/last/"other" logic harder to follow. Give it a descriptive name so the intent is clear, with no change in behaviour.

FootErrorData's constructor takes footErrorObjectList and fills footLineList. It adds the first segment's "start-end" label when the list is non-empty. It adds the last segment's label only when there are more than one, so a single segment is not listed twice. It adds the other_onfoot string when there are more than two. All of these checks, and the get(i - 1) lookup, use a local called `i` that holds the list size, not an index. I am renaming it to `size` and keeping every comparison, the null guard, and the index arithmetic exactly as they are.

A rename is lower risk than restructuring the branches, for example into a loop or by reading the size directly each time. Related classes are getting similar naming cleanups, such as the exampleType parameter and the path variable. No callers are affected because the variable is local. A test should confirm the output for null, one, two and three or more segments: one entry for a single segment, two for two, and three for three or more.